When someone shares a news article or the lottery page to Sina Weibo, the text they type or edit in the share box is ignored. The post is built from the original prefilled text instead, so any change they make is lost without warning. This happens in both the news share screen and the lottery share screen. What is wanted: whatever is in the edit box when the user taps send becomes the start of the Weibo post, followed by the share link and the usual "(分享来自@点点吉林客户端)" tag. An edited message should reach Weibo as written.

Right now the send button in `NewsShareActivity` and `LotteryDrawShareActivity` calls `shareOnSina("")`. Inside that method, `oks.setText` is built from `shareContent` plus `shareUrl` plus the attribution. The comment above it in the news screen says as much: the text is the prefilled `shareContent`, not what is currently in the edit box. The silent `OnekeyShare` then posts that text directly. Because of that, the `sharetext_edittext` field looks editable but has no effect on what gets posted.

My fix is to read `shareText.getText().toString()` into `tempToShare` as the first step of the `navigation_right_button` case, before the switch, and pass that value into `shareOnSina`. Inside the method, the text then starts from the value passed in rather than `shareContent`. The `shareText` name inside `shareOnSina` is probably the method parameter shadowing the `EditText` field, and I need to confirm that in both classes; otherwise the text would be built from the view's `toString()`. I pass the value in rather than reading the view inside `shareOnSina` because the method already takes a string argument that is being thrown away. I also drop the now-wrong comment. The same edit goes into both activities, since the lottery screen copies the same flow.

On edge cases: if the user clears the box, the post becomes just the URL and the attribution, which matches "what's in the box". The WeChat branches are outside this fix, and I won't assume anything about them.

For tests, I shadow `Platform.share` with a small `@Implements(Platform.class)` class. It records `params.text` in a static field and then calls through to the real `share` via a `@Direct` reflector, so the existing success path still runs: the "分享成功" toast and `isFinishing()`. The news test types "值得一看" and asserts that the text starts with that followed immediately by the article's share URL. The lottery test in `TvMiscTest` reuses the shadow, types "一起来抽奖" and asserts the prefix. The static field carries over between tests, but each test uses different text, so a stale value can't pass by accident.